In the chartered-bus order detail screen, the local JSONObject built for each pickup and drop-off expense entry is named `list`, which misleads readers into thinking it is a collection. Give it a descriptive name so the order-building code reads correctly. Behaviour must not change.

When both the pickup field `personal_tv_jie` and the drop-off field `tv_personal_song` are not both still showing the placeholder "去哪儿？", the code records each chosen address in `charteredBusOrderDetail`. For every chosen one it builds a JSONObject with expenseAmount 0 and expenseType 4 for pickup or 5 for send, then appends it to `consumptionDetails`. That object is called `list`, yet it is a single expense entry, while the real collection is `consumptionDetails`. The name invites misreading. A similar cleanup is going into the join and passenger screens, where vague names like `a`, `b` and `fuc` are being replaced.

I'll rename both locals to `expense`. They live in separate if blocks, so one name serves both without a clash. I'm not splitting them into `pickupExpense` and `sendExpense` as in the join screen, because the enclosing branch already makes the role clear. The existing comment stays accurate. This is a rename only: keys, values, conditions and order are unchanged. No new test is needed beyond checking that the serialized order JSON stays identical.